The pull-to-refresh and load-more callbacks in CommonFansActivity, and in several other screens, mark their parameters with androidx.annotation.g0 and h0. These names are unclear and probably do not resolve. The annotations should be readable and build correctly, with unchanged behaviour.

In CommonFansActivity the two smartRefreshLayout listeners take a j refreshlayout parameter annotated with @g0. The refresh listener's a() calls reloadFirstPage(). The load-more listener's b() calls loadFansPage() while pageNum <= totalPages. The import points at androidx.annotation.g0, which is probably not a real class there, so the file likely fails to compile. Even if it does compile, it says nothing about intent. The fix is to use androidx.annotation.NonNull for g0, and androidx.annotation.Nullable wherever h0 appears. I could delete the annotations instead, but keeping them documents the nullability contract of the overridden methods.

The same mapping has to go into EneryPointActivity, MineFragment, ClassifyListActivity, AddressListActivity and GoodsToShareActivity. In those files h0 sits on onActivityResult's Intent and on Glide callback parameters. Other files probably need a look too. Nothing at runtime changes. A build check should pin down that everything compiles, and that refresh and load-more still reach the same calls.